Across the screen controllers (this notice-register one and many report and voucher mains), every read of a request parameter is wrapped in a `(String)` cast. Loops over typed query-data iterators also cast the element they already get. These casts are noise, trigger redundant-cast warnings, and hide real warnings. Remove them everywhere without changing behaviour.

In this class, `setQeruySchemeParam` and two other places read `component` and `contractOid` through `getParameter` and cast the result to `String`. As far as I can tell, the accessor is already typed to return a String, so the cast does nothing at runtime and only adds clutter and compiler warnings. The same pattern repeats across the other mains for `company`, `property`, `projectOid`, `datas` and `oid`. Where loops use `Iterator<ReportQueryData>`, the `(ReportQueryData)` cast on `it.next()` is redundant for the same reason.

I am only dropping the casts. The surrounding logic stays as it is: the null and `StringUtils.isEmpty` checks, the quote doubling before building HQL/SQL, and the `URLDecoder.decode` call. Dropping a cast cannot add a null or a ClassCastException, because a null passes through either way, and a redundant cast could never fail. I am leaving the other casts alone, such as `(Map)` on the activity context and `(String)` on `getQueryValue()`, because those sources are probably untyped and the casts still matter. There is nothing new to test. The check is that everything compiles with no new warnings and that the existing behaviour of these handlers stays unchanged.